The purchase-favorite dialog still builds its window through the in-house dialogs package (StyledDialog with DialogTheme). Other dialogs in the app are moving to the standard Material Dialogs library. This one should follow, so every dialog shares the same dialog implementation and theming and the duplicate wrapper can eventually go away.

PurchaseFavoriteDialog inflates its custom layout once per fragment instance into mRootView. It then wraps that view in a StyledDialog built with customView(mRootView, false), theme(DialogTheme.LIGHT) and cancelable(false). After that it makes the dialog's view background transparent. The builder calls already match the Material Dialogs builder API, as the sibling dialogs show: RankingsDialog, VersionCheckFragment, TermsWarningDialogFragment and others. So the move only needs the imports switched to com.afollestad.materialdialogs.MaterialDialog and Theme, the field retyped, and DialogTheme.LIGHT replaced by Theme.LIGHT. I leave the non-cancelable behaviour alone, so only the close icon dismisses the dialog. I also update the class comment to say MaterialDialog.

The one call I need to check is mMaterialDialog.getView() used for the transparent background. I should confirm that MaterialDialog exposes an equivalent method. The sibling dialogs use getCustomView() for similar styling, so I may need that if getView() does not resolve. A quick check is to open the dialog and confirm that the layout shows its own rounded background on a transparent window. Back presses and outside taps should still do nothing.